The activity that links buttons, action pictures and seekbars to device channels picks its behaviour with bare numbers. It switches on view types 0, 1 and 3 and gates the UUID check on API level 15. Nearby code does the same with display, relay, seekbar, action-bar and picture-state counts. Nothing ties these literals to what the rest of the app passes or allocates, so a count or type code that changes in one place can silently disagree elsewhere. The numbers should carry meaningful names from one shared place, with behaviour left exactly as it is today.

Today the channel selector reads ViewType and switches on literal cases 0, 1 and 3 in two places: the checkbox setup and onClick. Case 0 is buttons, 1 is action pictures and 3 is seekbars. Only a trailing comment, the label text and the file tables each case reads say so. The value 2 is skipped, and from these lines alone I cannot tell what it is meant for. hasValidUUIDs also compares Build.VERSION.SDK_INT against a bare 15, with a comment explaining that getUuids arrived in that API level. The other files follow the same habit: loops run to 4 displays or 3 picture states, and the import code checks specifiers against 24, 8 and 12.

The problem is drift, not a visible bug. The sender of ViewType and this switch have to agree on 0, 1 and 3. The array sizes in EProp and the bounds in ExProp have to agree on the relay, seekbar and action-bar counts. If either side changes alone, the result is a switch that silently falls through or an import that indexes out of range. I want each of these values declared once.

For the view types I will use constants on EProp, because EProp already holds the per-relay file tables this activity indexes into. Java case labels need compile-time constants, so they must be static final ints, not values computed at runtime. An enum would be cleaner, but ViewType probably travels through a Bundle as an int, and switching to an enum would ripple into every caller. For the API check I will use Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1. That is the framework's own name for level 15, so the gate stays the same and the intent is readable without the comment. The @SuppressLint("NewApi") annotation still has to stay.

The new constants must keep today's values exactly. The button, picture and seekbar types must be 0, 1 and 3, and the display, relay, seekbar, action-bar and image-state counts must match the old literals. Otherwise saved configurations and imported property sets will map differently. Whoever starts this activity probably still passes literal type codes. I need to look for those callers and move them to the same constants, or the duplication just moves somewhere else. The inner loops over seven channels stay as they are for now. So do the 16 in EProp's picture-file loop, since those are not part of this cleanup.

A test should launch the selector with each of the three type codes and check the label text each one shows, such as "Connect button …". It should also check that onClick puts its result under the matching extra, for example EXTRA_BTN_TARGET for buttons and EXTRA_IMG_TARGET for pictures. A small unit check can assert each constant's numeric value, so that a careless renumbering shows up at once. An import round trip is also worth a test: seekbar or action-bar specifiers at or above their limits must still be skipped.